The battery-location tests only ever touch locations that already hold a battery: a string created through /ti.do comes with its batteries and a reading. Nothing checks what a tester sees at a location made empty on the string page, or that a new or warehouse battery can be installed there and later replaced. Installing a multi-cell block without choosing its cell configuration should be refused with a clear message. Finding a warehouse battery also assumes it is on the first list page, which breaks once the warehouse grows. These paths need coverage.

Today the class builds one string through /ti.do with three batteries, gathers its three location ids, and every test works on those. The configure helper opens a location in CONFIGURE mode and only checks that the page contains "Configure Battery". The new-battery replace test first edits the installed battery to give it the serial OLD, then replaces it and expects OLD on the first warehouse page. The warehouse replace test adds one battery WH, finds its id with a regex over the first page of /battery/viewbatteries.do, swaps it in at location 1, and checks the recycle bin by two separate contains calls for the string name and a "2".

What is missing is the empty-location path. A string created on its own page starts with no batteries. I want to cover the form it shows ("No battery is installed." and the spec list), the install actions addNewBattery.do and addNewFromWarehouse.do, and a replace afterwards. So in setup I keep the plant id returned by create-string-system. I switch to CONFIGURE, select the plant, and post insertString.do for "Empty " + RUN with batteryPerString 2. Then I read the plant's children from GetChildrenSevlet to find that string and read its children to get two empty location ids. I assert that there are exactly two.

Instead of bolting extra tests onto the existing ones, I rework the two replace tests so each starts from an empty location. One installs a new battery I, then replaces it with NEW, and checks that I lands in the warehouse. The other adds two warehouse batteries WA and WB, installs WA, then replaces it with WB. This exercises install and replace in one flow and no longer needs the edit-to-OLD step. The ti-made locations stay for the opening and editing tests. The addNewBattery form seems to use camel-cased date field names (manufactureDate, boughtDate, installationDate), unlike the replace form. I should check that against the form rather than assume it.

One edge case is validation. ACME X200 is a two-cell block in the lookup data, and I keep its id in a constant. Posting it with installCellConfigurationID 0 must be refused with "Choose the cell configuration of the installed battery." The single-cell test model must still install with 0. For warehouse lookups, the serial may not be on page one once earlier runs have filled the warehouse. So I add a helper that walks viewbatteries.do by pageNum, for pages from 1 up to but not including 50, and fails with a clear message if the serial is never found. All three lookups then go through it.

Two assertions get tighter. The configure helper now checks for the page title "Configure the battery location" rather than a loose phrase that other text could contain. That assumes the page really uses that title, which I need to confirm. The recycle-bin check now pairs the string name cell with the "2" cell directly, using the newline and tabs between them, so a stray "2" elsewhere cannot pass it. After the warehouse replace, I check that WB has left the location picker, rather than scanning one list page.

The tests should pin down several things. An empty location renders its install form. The cell-configuration refusal appears. Installing a new battery and then a warehouse battery each report the right serial. Replacing sends the old battery to the warehouse or to the recycle bin, and the recycle bin entry is tied to the empty string.